The station search can tell its listener that a search has finished more than once. It happens when the worker count drops to zero several times during one search. Listeners that react to completion then run their finishing logic repeatedly for the same search. Each search should report completion exactly once, and a cancelled search should still report nothing.

Today a worker leaving the loop decrements mWorkerThreadsCount. If it reaches zero and mActiveSearch is non‑negative with a listener set, it calls onStationDiscoveryComplete. Nothing records that this has already happened. If workers are started again later in the same search and all exit again, probably because more items get queued, the count hits zero a second time and the listener hears "complete" again. The code also reads mActiveSearch twice: once for the check and once for the callback. A search started between those two reads would get a completion it never reached.

I'll keep a second AtomicInteger, mCompletedSearch, holding the tag whose completion was reported. The last worker reads the active tag once into a local. It reports only if getAndSet on mCompletedSearch returns a different value, so the check and the mark happen as one atomic step, and two workers that both see zero cannot both report. Starting a search resets mCompletedSearch to -1 before setting the active tag. That way a new search that reuses a tag still gets its one report. The cancelled case stays as it is, through the active‑search check. A test should make the worker count reach zero twice within one search and check that the listener is told once, with the right tag.